When a safe-mode config has no "whiteList" section, the whole parse fails and nothing from the config is saved. A config without a whitelist should still be accepted, with the other settings in it kept. A "whiteList" that lacks "paths" may still fail the parse.

Right now the parse inside the try block reaches the whitelist by calling configObj.getJSONObject("whiteList").getJSONArray("paths"). Either lookup throws when its key is missing. The comment above it says so: the exception ends the whole parse and nothing is saved. The code already handles a null whiteList with an if check. That check can never fire, because the chained get calls throw before they could return null.

I'll fetch the section with optJSONObject("whiteList"). It returns null when the key is absent, and then whiteList becomes null, so the existing if check skips the block. I'm keeping getJSONArray("paths") on purpose. If a whiteList section exists without paths, that is a malformed config and should still fail the parse. The comment has to change to describe this new behavior.

A test should cover three cases. A config with no "whiteList" still saves its other settings. A config with a "whiteList" that has no "paths" still saves nothing. A full config behaves as before.